The image-option helper in com.seldalor.activity is being renamed as part of a broader rename of shared helpers. TopicDetailView still imports and calls the old helper class for its circular avatar option. It has to use the renamed class so the module compiles and the avatar keeps loading as before.

Today TopicDetailView.setTopicDetail asks RequestManager's image request to load topicDetail.getAvatar() into avatarView every time it is called with a non-null detail. It gets the display option from ImageOptionHelper.getAvatarCircleOption(getContext()). That helper class is being renamed across the project. Other views such as DynamicSearchItemView and FansAttentionsItem move to the new name, and a new chat adapter already imports the new name. Once the old class goes, this file no longer compiles. The fix is a mechanical rename of the import and the one call site. I keep the same static method name, getAvatarCircleOption, and the same Context argument, so behaviour should not change.

I am not keeping a deprecated alias under the old name. Every caller is being updated together, and an alias would only leave two names for one thing. The conditional rebinding of name and description in setTopicDetail stays as it is. The real check is that the project builds with no remaining references to ImageOptionHelper. A manual look should confirm the topic avatar still renders as a circle.